The authorization (consent) screen breaks when the provider name passed as `clientOwner` isn't in the usual "由…提供" form, for example a plain "余姚智慧停车". In that case the screen should show the name as plain text instead of failing.

A second problem is on the same screen. When the registration request fails with a network error, the loading dialog stays up and the user gets no feedback. The dialog should close, and a short "网络异常，请稍后重试" toast should tell the user to try again later.

Today the title code inserts spaces around the owner's name by replacing "由" with "由 " and "提" with " 提". It takes `startIndex` from `indexOf("由")` and an `endIndex` for "提". It then bolds and enlarges the range `startIndex+2` to `endIndex-1` with no checks. If "由" is missing, `startIndex` is -1. If "提" is missing, `endIndex` is -1. Either way the span range is invalid and `setSpan` rejects it, which probably takes the screen down. The existing comment even notes the invalid range. I want to guard the two `setSpan` calls so they run only when `startIndex >= 0` and `endIndex - 1 >= startIndex + 2`. Otherwise the `SpannableString` is set unstyled. That check also covers a "提" that comes before the name. An empty name like "由提供" gives an empty but legal range, so it is fine. I prefer this to rejecting the input, because the provider name is still worth showing. The comment should be updated to describe the plain-text fallback.

In the registration callback's error path, the `else` branch reads `ex.getMsg()` into a local variable and does nothing with it. Nothing closes the loading dialog. After the if/else, I'll post to `mHandler` to call `cancelLoadingDialog()` and show the toast, since the callback probably isn't on the main thread. That post runs for both branches. I still need to check what the other branch already does, so the user doesn't see two messages.

A test should open the activity with `clientOwner` set to "余姚智慧停车". It should assert that `tv_authorization_titleshow` shows exactly that text.